The view holder in MobileCateringAdapter, like those in the other list adapters, casts every findViewById result to its concrete widget type: LinearLayout, RelativeLayout, TextView, ImageView or Button. Modern SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the holders harder to read. The wanted outcome is that view lookups assign directly to their typed fields with no explicit casts, across the adapters, while every row looks and behaves exactly as it does today.

In MobileCateringAdapter's ViewHolder constructor, each field is filled with an explicit cast on view.findViewById. That covers the layouts ll_accept, lldetailsSection, ll_dateAndtime, rl_view and rlmain, the text views tvdate, tvTime, tvitemNo and tvodername, the images ivRightsign, iv_lock, ivAccepted and ivTodayicon, and the button btn_cOrderNew. Each field already has a declared type, and findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts pure noise. I should confirm the compile SDK level supports this before relying on it.

The smallest fix is to drop the casts and leave everything else alone. I could move to view binding or a shared holder base class, but that touches layouts and structure and goes far beyond a cleanup. The text-size calls based on base.heightmobile and the typeface calls based on base.getOpensansRegular stay as they are, and so does the order of statements. Setting the sizes on tvdate, tvTime and tvodername and the typeface on btn_cOrderNew still happens immediately after each lookup. One edge case: if a layout id ever pointed to a different widget type, the old cast would fail on that line, and with inference the same mismatch still shows up as a runtime cast failure. Behaviour is the same either way.

The same pattern appears in MobileScheduleAdapter, MobileInProcessAdapter, MobileNeedSectionAdapter and NeedSectionAdapter, so I apply it there too and keep their sizing comments and layout-param lines unchanged. Other files probably need a look for the same casts. There is no new logic to test. The check is that the project compiles without cast warnings and that each list still inflates its rows with the same sizes and fonts.